The bottom-sheet popup binding no longer lines up with its parent binding class. The parent now declares the two abstract setters as setPopupCallback and setPopupData and uses its own names for the view and state fields. The bottom-sheet binding still overrides setters and reads fields under older names, so it does not build against the parent and callers cannot set the callback or data through the shared type. Bring the bottom-sheet binding in line with the parent's names. Binding, visibility and click behaviour must stay exactly as they are today.

Today the bottom-sheet binding overrides setClickHandler and setModel, marked @Override, and stores into mClickHandler and mModel. It binds text and visibility on views it calls ctaMessageView, subtitleView and titleView, and attaches a click listener to a view it calls imageView. The parent, PopupSuperstarNotificationBinding, is being moved to abstract setPopupCallback and setPopupData. It already refers to a footerMessage field, and it probably owns the other view and state fields under matching names. The two @Override methods then override nothing, the abstract methods stay unimplemented, and the field reads point at names the parent no longer provides. The class cannot compile. That is the whole problem: the names are stale, and the logic itself is not at fault.

My plan is a rename, with nothing else touched. setVariable keeps its routing: id 16 goes to the callback setter and id 15 to the data setter, and any other id returns false. The callback setter assigns callback and then sets dirty bit 0x1. The data setter assigns messageModel and then sets 0x2. In both, the field is still written before the bit is set. In executeBindings the local model comes from messageModel. The footer, subtitle and title views become footerMessage, subtitleMessage and titleMessage, and the image view becomes iconImage. These renames reach the listener wiring under mask 0x4, the bind and visibility calls under 0x6, and the setTag(null) calls in the constructor.

I could keep the old setter names as extra methods that forward to the new ones. That would spare any caller still using setClickHandler or setModel. But the parent's abstract methods are the contract here, and two names for one setter invite drift. Sibling bindings are being renamed to their parents' names the same way, and I want this class to follow that pattern. So I rename outright and leave no alias. I keep the parameter name clickHandler in the callback setter, since it does not affect behaviour.

The edge cases must not move. Clicks that arrive before a callback is set are still dropped, because each case in the position handler copies callback into a local and checks it for null. A null model is still passed through unchanged to onBottomPopupNotificationCTAClicked and onBottomPopupNotificationCTAClickedWithExtra. Bit 0x1 alone still updates no view, because listeners read the fields at click time. Each message list is still passed to bindMessage even when null, and its visibility comes from the same null check. Listeners are still attached only on the full rebind, bit 0x4.

Other code has to change with this. Any caller that calls setClickHandler or setModel directly on this binding needs to move to setPopupCallback and setPopupData; I still need to search the project for those. The parent must declare iconImage, subtitleMessage, titleMessage, callback and messageModel next to footerMessage, with types the subclass can use. I should check that against the parent, and check the constructor arguments passed to super against the parent's constructor order. Code that goes through setVariable with ids 15 and 16 needs no change.

A test should set the callback and the data through setVariable with ids 16 and 15. It should then check that setVariable returns false for another id. After executing pending bindings, it should check that titleMessage, subtitleMessage and footerMessage are visible when their message is non-null and gone when it is null. A click on iconImage should reach onBottomPopupNotificationCTAClicked with the current model. A click on footerMessage should reach the WithExtra variant. A click that arrives with no callback set should do nothing and should not throw.